When the "apis" configuration contains an entry with a missing or unrecognised "type", the parser logs it and quietly skips it, so a misconfigured or mistyped feed looks like it simply has fewer APIs. A bad entry should instead fail parsing visibly so the problem is caught early. The API model should also no longer depend on Android logging, so it can be exercised in plain JVM tests.

Right now Api.fromJson reads the "type" field, resolves it with ApiType.valueOf, deserialises with Gson into that type's class and sets _type. It wraps all of this in a catch of RuntimeException that logs through android.util.Log and returns null. The list parser then filters out the nulls. So a typo in a type name, a missing "type", or a Gson failure all vanish into a log line. That catch is also the only reason the class needs android.util.Log and its TAG. I could narrow the catch to the valueOf failure, but then bad config would still be hidden. I'd rather let the exception propagate: an unknown name throws IllegalArgumentException from valueOf, and a missing "type" makes json.get return null and fails on getAsString. The list parser then adds each result directly without the null check.

The consequence is that one bad entry now makes the whole list parse throw rather than returning the good ones. The callers of the list parser still need a look to see whether they handle that or should. I'm also removing a few unused getters elsewhere while tidying up. Tests should pin down three cases: a valid array gives typed instances with the right _type, an unknown type throws, and an entry without "type" throws.